The audio shelf's navigator callbacks have misleading names. onCategoryChanged, onCategoryOpened and onCategoryRemoved actually report closing the last filter chip, closing a filter chip while others remain, and search text edits. Rename them to match what they report, so callers and implementers aren't misled.

Right now AudioShelfNavigator has three category-named methods that don't match how they're used. In AudioShelfFragment, setStripVisible calls onCategoryOpened when listSize > 0 and onCategoryChanged when it is 0. The search TextWatcher sends its text through onCategoryRemoved. In AudioDashboardActivity, the first two both call removeFilter, and the third sets viewModel.searchFilter and reloads categories. The names are wrong in both directions. Nothing in the behaviour is broken; the code is just hard to read. The fix is renaming, not changing any logic.

I'm renaming the methods to onLastFilterClosed, onFilterClosed and onSearchTextChanged. I'm also changing onAudioClick's parameter from book to audioItem. The same confusion runs through the count parameter, which is called listSize in one place and adapterSize in another. So I'll call it remaining in OnItemCloseListener and in the fragment. I'll rename setStripVisible to onFilterChipClosed and drop the stale doc claim that it "opens the category". Any other implementers of the interface still need checking. A test should confirm that remaining of 0 hides the strip and calls onLastFilterClosed, and that a positive count keeps it visible.